When the new-pattern screen resumes, the size choice goes back to small, but the description text below the choices keeps showing whatever size was picked before. Separately, typing a width or height with too many digits to fit in an int crashes the app instead of showing the usual invalid-width or invalid-height dialog. Both should behave consistently without crashing.

In onResume I check randomSmallRadio so the size choice starts at small, but I never touch descriptionText. It keeps the text from the size picked before the pause, and it no longer matches the checked button. Because the reset is programmatic, I shouldn't count on the radio group's change listener to update the text. The direct fix is to set descriptionText myself, right after checking the button, to the first entry of newPatternRandomDescriptionArray. That entry is probably the small description, which I should confirm against the array order. I'm also updating the comment so it says the text is reset along with the button.

For the custom size inputs, the code only guards against an empty string before calling Integer.parseInt. A long run of digits overflows an int, and parseInt throws NumberFormatException, which is uncaught and crashes the activity. I'm not adding a separate error message for this case. I'll catch the exception and leave width1 or height1 at 0. Then the existing range checks (width 4 to 120, height 2 to 36) reject it and show the same dialog the user already knows. This works the same way for width and height. Tests should cover three things: an over-long width or height shows the invalid dialog rather than crashing, valid values still pass, and after a pause and resume the description matches small.